Analytics event classes are imported from several places: analytics.AnalyticsEvent with AnalyticsEventName, analytics.EventName, and app.analytics.*. These sit next to the EventTracker in app.analytics8. Callers such as the language view model should use one consistent analytics package, so event tracking code stops diverging across modules.

Right now the language view model imports AnalyticsEvent and AnalyticsEventName from the bare analytics package. It injects EventTracker from app.analytics8, though. trackLanguageChange builds AnalyticsEvent(AnalyticsEventName.languageChanged, mapOf("key" to newLocale)) and passes it to eventManager.setUserProperty. Other callers already reference EventName, and some pull from app.analytics, so the same concept lives under several names. I'm consolidating on app.analytics8.AnalyticsEvent and app.analytics8.EventName, the package the tracker already comes from. I'm not adding aliases, because keeping the old types around would keep the split alive.

This call site passes the event name and the params map positionally, so only the imports and the enum reference change here. Callers that use named arguments (eventName/props, name/payload) have to switch to event/params. I still need to confirm that languageChanged exists in EventName with the same string value, so the logged event name doesn't drift. A test should check that a locale change still records languageChanged with key set to the new locale.